Two small rendering and geometry problems need fixing and pinning with tests. The distance between two points one unit apart should be exactly 1, and 3-4-5 should give 5. A soft key that paints itself should show the dark background normally and the bright background only when selected.

I suspect MathUtil.distance loses accuracy on very small distances. An integer square root that rounds badly could turn a one-unit gap into 0 or 2, which would throw off anything that compares points at close range. I also suspect UiItem's own paint path ignores the selected flag or uses the wrong fill, so a selected soft key looks the same as an idle one. Both fixes go in the code under test. I don't want to work around them in the callers, because other code probably depends on both helpers.

For the tests, I check distance with the 4,9 to 4,10 case and the 3-4-5 triangle. That covers the smallest non-zero result and one exact Pythagorean result. For UiItem, I paint an item at 10,10 into a 176 by 220 image and read the pixel at 11,11, just inside the item's corner. I mask off the alpha bits before comparing. It should be 0x3C1400 first. After I set selected and paint again, it should be 0x923200. Painting the same image twice also shows that the selected fill actually covers the old background.